When the app runs under Robolectric, either through the start (`mvn -q test -Pstart`) or through the tests, its https uploads fail with an IncompatibleClassChangeError. The app bundles httpclient 4.5, but inside the sandbox org.apache.http resolves to android-all's older framework copy. The app's own httpclient should be used so that uploads work in both the start and the tests.

Start and the AppTest base both run under the stock RobolectricTestRunner. Its sandbox class loader acquires org.apache.http.* and serves those classes from android-all's old framework copy, not from the httpclient 4.5 jar the app ships. When the app's upload code links against 4.5 APIs and gets the old classes, https uploads fail with an IncompatibleClassChangeError. I need the sandbox to leave that package alone so the app's bundled copy is loaded.

I'll give AndroidHost a small nested runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig, takes the default InstrumentationConfiguration, adds doNotAcquirePackage("org.apache.http.") through the Builder, and changes nothing else. Keeping it beside bindSpiceService means the start and the tests share one host setup and cannot drift apart. The alternative is a per-class config or a Robolectric properties setting, but it would have to be repeated in each runner and is easy to forget. Start and AppTest must both switch to @RunWith(AndroidHost.Runner.class). Whether any remaining Robolectric code still needs the framework's org.apache.http copy needs a look. A test should run an https upload end to end in the sandbox and check that it completes without that error.